The praise animation helpers in AnimUtils call a PraiseAnimator method that is being renamed, so both call sites need to follow that rename. The animation itself should behave exactly as before: the view moves from 0 to the x6 offset.

AnimUtils has two entry points that read the x6 dimension and cast it to int, which truncates the fraction. Each builds a PraiseAnimator and calls animateOffset(view, 0, offset). One entry point does this directly from a context. The other posts a Runnable through the activity and runs it there. Both are wrapped in a try/catch that swallows any exception. PraiseAnimator's entry point is becoming start with the same three arguments, so these callers have to switch to it. Otherwise they stop compiling, or they end up on a method that goes away.

I'm keeping the arguments, the dimension lookup and the threading exactly as they are. Only the method name changes. I still need to look through the project for other callers of animateOffset. A test should check that both helpers still move the view by the truncated x6 offset.